The null-check helper class has an unclear name, and its four methods are all overloads called `a`. Call sites don't say what they do, and callers must add `(Object)` casts to get the equality overload instead of the null check. I want the class and methods given descriptive names matching Kotlin's intrinsics (`Intrinsics.checkExpressionValueIsNotNull`, `throwParameterIsNullException`, `areEqual`), with behaviour unchanged.

Today `b_2` has `a(Throwable)`, which strips the class's own frames, plus `a(Object, String)` for the null check, `a(String)` for a null parameter and `a(Object, Object)` for equality. Because the check and the equality method differ only in their second parameter type, a call with a String second argument resolves to the null check. That is why `NullCheckTest` casts `(Object) "x"` and `(Object) null` when it means equality. If a cast is dropped, the call resolves to the void null check instead of returning a boolean, so the assertion fails to compile. Giving each method its own name (`sanitizeStackTrace`, `checkExpressionValueIsNotNull`, `throwParameterIsNullException`, `areEqual`) removes the overload trap, so the casts can go.

The sanitizer reads its own class via `clazz`, so that reference must follow the rename. It matches frames by class name, so frame trimming should behave the same after the rename. `throwParameterIsNullException` reads a fixed depth of 3 from the current stack. Renaming adds no frame, but I must not add a wrapper around it. Other callers of `b_2` probably need updating too. The tests should keep pinning the "value must not be null" message, `NullCheckTest` as the top frame's class, and the four null and non-null equality cases.